When the user pages back and forth through the question forms, a page can come back showing a different attendee's answer sheet than it showed the first time, or none at all. Data entered on one page then looks lost or ends up on the wrong booking. Each page should keep the same answer sheet for as long as the adapter exists, however often its fragment is rebuilt.

getTicketBookingAnswerSheet(position) walks lstTicketBookingFormAnswerSheetsViewModel and takes the first entry whose isChoose() is false, probably marking it chosen as it does so. It never looks at the position. That only works if each page is built once. A FragmentStatePagerAdapter drops off-screen fragments and calls into the adapter again when the user swipes back. The rebuilt page then pulls the next unchosen sheet, or null once the list runs out, so a page's sheet depends on how many times fragments have been built.

I'll remember the first result for each position in a SparseArray and return it on later calls. Indexing the list by position would be simpler, but it would skip the existing isChoose filtering, and that filtering probably reflects sheets already taken elsewhere. Resetting the flags would also upset that. I check with indexOfKey rather than comparing get() to null, so a position that got null once keeps null and does not grab a sheet meant for a later page. A test should build a position's item, let it be destroyed, build it again, and expect the same sheet instance each time. It should also confirm that paging through every page hands out distinct sheets.